The shared drawing and text helper class is moving out of its old drawing package into a general utilities package. The tab images and the panel background on GameState are also getting shorter names. The tab container still refers to the old package and the old field names, so it no longer builds against the rest of the UI code. It needs to follow the new locations and names while the tabs look and lay out exactly as they do now. Every widget has to compile again, and the menus must not change visually.

TabContainer lays out and paints a row of tabs above a content area. In layout, when there is a single item the tab spacing is the full width. Otherwise the spacing is the width left after one selected-tab image, split over the remaining items. The child item is placed below the tab strip, with its y set to the selected image's height. In paintItems it clips to the content area, fills it with a dark colour, and draws the GameState background image twice: once plain, and once through RandomUtil.drawRegion with transform 2. It then restores the clip. After that it draws the tabs in one of two ways. If the spacing is narrower than a tab image, the tabs overlap right-aligned and the selected one is drawn last. If not, the tabs sit side by side from the left. Finally it draws the frame and paints the selected item.

The reason for the work is that RandomUtil now lives in ui.util rather than ui.draw. On GameState, selectedImage, normalImage and background are being renamed to stImage, nmImage and bgImage. The rest of that rename sits in GameState itself and needs a look there. Every reference in this class uses the old names, so this file stops compiling until it follows.

I'm keeping this a pure rename: swap the import and replace each field reference one for one. I could cache the tab image height in a local, since it is read many times in paintItems. I could also add old-named aliases on GameState so callers don't have to move. Aliases would leave two names for the same image and drag the move out. Restructuring the painting while renaming would mix a behaviour change into what should be a mechanical edit. Keeping the expressions as they are makes it easy to check that nothing shifts.

The edge cases are the existing ones, and they must stay as they are. With one item the spacing equals endWidth, so the division by items.size() - 1 is never reached. The overlap branch still compares tabSpacing against the selected image's width. The side-by-side branch uses the selected image's width for the selected tab and the normal image's width for the others. Label positions use the selected image's width throughout, and that mix should be carried over exactly. The check that the selected index is below items.size() before painting the child also stays. I'll watch that the drawRegion call keeps its arguments, now pointing at bgImage for both the source image and its dimensions.

The same rename has to reach every other user. SingleItemContainer also imports the helper from the old package and draws the background image the same way, so it needs the same edit. The new MessageBox already imports from ui.util. Anything else that imports ui.draw.RandomUtil or reads the old GameState field names probably needs the same treatment. I'll search for ui.draw and for the three old field names before calling this done, so no stray reference is left behind.

For verification, the first check is that the whole UI package compiles against the moved helper and the renamed fields. Beyond that, a test or a manual screen comparison should cover several cases. A tab container with one item should lay out its child at x 4 and y equal to the tab image height. With many items, where the spacing is narrower than a tab, the tabs should overlap and the selected tab should be on top. With few items the tabs should sit side by side. In each case the tab positions, label positions and child placement should match what they are today.